When the departing IATA code is invalid, calculateVat in the fuel request form clears the price fields and then stops, so the price lookup never runs. The lookup should still run in that case, consistently with the open refuel screen.

Today calculateVat runs whenever the price type changes or the destination field loses focus. When the departing code is invalid, it sets the error on txtCityOfRefueling, clears txtFuelReq and txtAmountPayable, requests focus, and then returns. The price lookup below that point never runs. I want the same branch to keep marking and clearing the fields and then carry on into the lookup. The smallest way to do that is to drop the early return rather than move the lookup or add a separate path. The doc comment has to say the method falls through, not that it stops.

OpenRefuelActivity's calculateVat has the same early return, and it gets the same fix so both screens behave alike. The form test that picks a price type with an empty departure code and asserts only the "Invalid IATA Code !" error describes the old stop-early behaviour, so it goes.

What the lookup writes when run with an invalid code still needs a look.